In the set-top-box plan dialog, a locked, always-included pack can appear unticked or be counted as unselected. The expiry date line sometimes stays hidden on plans that do have one. Locked packs should always read as selected, and every plan with an expiry should show it.

The first branch of the bind code in StbPlanDialogAdapter handles a pack the user cannot change. It fills in the name, category and price. It then ticks mCheckBox and makes it non-clickable. It never sets the selected flag on the plan itself. A few lines later the code checks getPlan().isSelected(), so that check, and probably anything that totals the selection, can disagree with the ticked box. I mark the plan selected in the model in that branch so the data matches the box, instead of patching the later check.

The other branch writes "Expiry Date : " into mTxtExpiry but never makes the view visible. Holders are reused, so if another path probably hides that view, for example for a plan stored without an expiry date, a later row keeps it hidden. I set it to View.VISIBLE wherever the text is set.

A test should load a customer whose plan has no expiry date, then check that other rows still show their dates and that the locked pack stays selected.